The Javadoc comments on the multiplayer tests open with tracker labels such as "Job 1:", "Job 3:" or "Issue 17.1:" and "Issue 17.3-5:". Other test files have the same labels. They refer to a work breakdown that a reader of the code cannot look up, so they mean nothing to anyone maintaining the tests, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, with no job or issue numbers. This should hold the same way across the multiplayer and Wi-Fi table test classes. Test behaviour should not change.

Each test in MultiplayerTest has a one-line or two-line Javadoc. Right now every one begins with a reference: "Job 1:" on hostsARoom, "Job 2:" on joinsARoomAndLeaves, "Job 3:" on hostStartsTheGameWithAJoinedPlayer, "Issue 17.1:" on joinerHitsTheHostsMeld, and "Issue 17.3-5:" on the knock-on-equal-points test. After each prefix comes a good behavioural sentence. The numbers point at planning notes that are not part of the codebase, so they add no information and will confuse later readers.

The plan is to drop the prefix and make the first word of the remaining sentence uppercase. Examples are "Create a no-knock room…" and "A discovered room is listed…". I will not rewrite or expand the descriptions, because they already state what is being checked. The multi-line Javadoc on the knock test only loses its prefix on the first line, and its continuation line stays as it is. I looked at adding a proper reference instead, but nothing in the project resolves these numbers, so removing them is the honest fix.

The same cleanup has to happen in PlayingWifiMultiPlayerActivityTest. That file has "Job 4" through "Job 6" and "Issue 17.2", and an inline "issue 17.6" inside the parenthetical "(no level: LV 0, issue 17.6)". That parenthetical should become "(no level: LV 0)" so the remark about the level survives. Other test files probably carry similar labels too, and I should search for "Job " and "Issue 17" to catch them. Only comments change, so there is nothing new for a test to pin down. The existing suites just need to keep compiling and passing unchanged.